The PM.SC.PARAM screen needs its PORTFOLIO.ID field to behave like the real thing. A portfolio keyed there should be accepted when its SEC.ACC.MASTER record carries a dealer book, and the screen should then show that portfolio's account name as enrichment. A portfolio that is not a bank (dealer-book) portfolio should be refused with the error PM.PMSP.NOT.BANK.PORTFOLIO. Today the screen's handling of this field is not pinned down by anything, so a regression in the validation or the enrichment would go unnoticed. The whole exchange should be checked through the screen's own input loop, not through a side door.

PM.SC.PARAM is an input screen. It loops on EB.Display's FieldInput and afterwards checks whatever was keyed into the field named by Af and Av. Before it reaches input, it probably reads the SYSTEM position reference and the calendar named in it. So the test has to put an F.PM.POSN.REFERENCE SYSTEM record in place, with PrCalendar set to CAL1, and an F.PM.CALENDAR CAL1 record, so that the screen gets as far as input. I still need to confirm which of those reads would actually stop the screen. The portfolio check itself goes to F.SEC.ACC.MASTER. It uses the ScSamDealerBook and ScSamAccountName positions from component_SC_ScoPortfolioMaintenance_29_cl, so I use the same constants instead of hard-coding numbers.

The most faithful way to exercise this is to drive the real loop. Calling some inner validation routine directly would skip how E and ComiEnri come back to the user. So I replace the EB.Display component in the session cache with a subclass whose FieldInput does five things. It records the current E and ComiEnri, clears them, points Af at _ScParam_SpPortfolioId with Av set to 1, and feeds the next keyed value into Comi. Once the keyed values run out, it sets Message to EXIT so the loop ends. The session starts with FileType and VFunction set to I and Comi set to SYSTEM, as if the SYSTEM record were being opened for input.

The expected trace has three entries. The first call shows nothing, because nothing has been keyed yet. After P1 is keyed, the enrichment is "Dealer portfolio" with no error. After P9 is keyed, the error is PM.PMSP.NOT.BANK.PORTFOLIO and there is no enrichment. The stub clears E and ComiEnri after recording them, so each entry reflects only the value just keyed. Without that, a stale error or name would carry over from one entry to the next.

P9 has no SEC.ACC.MASTER record at all. That means this test covers "unknown portfolio" rather than "known portfolio without a dealer book". Both are probably meant to give the same error, and a second record with an empty dealer book would be a natural follow-up test. If the screen does not already do this, the implementation behind PM.SC.PARAM will need the dealer-book check and the account-name enrichment as well. The test should then pin down the exact ordered list of displayed error and enrichment pairs.